Five placeholder screens, MainDestination, SupportScreen, OnboardingScreen, SelectAccountScreen and LoginScreen, each repeat the same render override that shows the screen's name as a title while their real content is still missing. That copy-paste invites drift and makes adding the next placeholder or replacing one more tedious than it should be. I'd like the shared "show the name until content exists" behaviour defined once. Every screen should still look and behave exactly as it does today.

Today each of the five classes extends KoinBaseScreen with its name and overrides render(composer, changed) with the identical one-liner that calls renderContent with a lambda drawing ScreenTitle(name). Nothing differs between them except the name passed to the constructor, so the override is pure duplication. I'll pull it into one abstract intermediate class sitting between KoinBaseScreen and these screens. It takes the name and passes it up, and it carries the single render override. Each placeholder then becomes a one-line class declaration. An abstract base is a better fit than a top-level helper function that each override calls, because the override itself is what repeats. It is also a better fit than a flag on KoinBaseScreen, because only these not-yet-built screens should default to a title. When a screen gets real content, it switches its parent back to KoinBaseScreen and writes its own render.

The constructor signatures stay as they are. MainDestination, OnboardingScreen, SelectAccountScreen and LoginScreen still hard-code their names, and SupportScreen still takes one, so callers such as the start routing and navigateToHome need no edits. One thing to check: the render override uses `name`, so KoinBaseScreen's `name` must be accessible from the new subclass. It probably is, since the current subclasses already use it. A test should check that each screen still renders its own name through ScreenTitle, and that SupportScreen still shows the name it was built with.